The expression evaluator and several applet display classes build strings in a long-winded way. Each one wraps a value in a buffer, appends pieces and converts back. Error messages, exponent handling, significant-figure rounding, cell editing and on-screen labels (hits and misses, histogram bounds and frequencies, the F label) are all hard to read because of this. I want these simpler to read and maintain. Every piece of text must stay exactly the same: messages, rounded numbers, edited cell contents and labels. This is a readability cleanup and must change no behaviour.

In the evaluator, almost every place that joins strings does it by building a throwaway `StringBuffer`. Often it seeds the buffer with `String.valueOf(x)`, appends a literal, a character or a substring, and calls `toString()`. This pattern appears in the "Error - " prefix, the "Undefined string" messages in the tokenizer, and the loop that rewrites exponential notation with "@" or "e". It also appears in `strstrSwap`'s replace loop, in `round2sigfig` where the mantissa gets a decimal point and padding zeros, and in the clean-up of ".e" and "e+0". Each call is a single expression that is hard to scan, and in `strstrSwap` it even wraps across two lines. The other classes follow the same style for labels and for cell editing.

Plain `+` concatenation produces the same text, so I'll use it. I considered switching to `StringBuilder`, since the existing buffers point that way. That would keep the noise and only swap one class name. None of these sites build text in a way where an explicit builder helps much. The zero-padding `while (sigfig(mantissa)<sf)` loop and the `strstrSwap` loop already create a new buffer and a new string on every pass. Concatenation inside them costs the same, and the strings are a handful of characters long.

I need to keep the semantics exact. `String.valueOf(x)` on a null String gives "null", and so does `null + "..."`. The null case therefore behaves the same, though these values are probably never null anyway. Appending a `char` such as `t.charAt(k)`, '.' or '0' to a String with `+` appends the character, not its numeric code, because the left operand is already a String. In `Cell`, `oldVal.substring(0,cLoc) + key + ...` is fine for the same reason. Whatever type `key` has, `+` treats it the way the matching `append` overload did. In `round2sigfig`, `temp + exponent` and `mantissa + exponent` rely on both operands being Strings, which they probably are. That is worth confirming from their declarations.

Operator precedence matters in the display code. "Relative Freq. = " + 100*freq[b]/n + "%" is safe because `*` and `/` bind tighter than `+`, so the number is computed before it is joined. The class-bound labels need `(b+1)` in parentheses. Without them the string would get the value of b then "1" glued on instead of the sum. I'll keep those parentheses. The `num.format(...) + "%"` cases are plain string joins.

Nothing else has to move. No method names or signatures change, and `round2sigfig` is still called with a String and an int from the ANOVA scale. The recursive call inside `round2sigfig` just receives the concatenated argument directly. The hits/misses text and the histogram tooltip strings keep their literals character for character, including spacing around "=" and "/".

A test should pin down output text rather than structure. For the evaluator, I'd check the following. An undefined identifier yields "Error - Undefined string \"name\"". Exponential input converts the same way, including the "**" to "^" swap. `round2sigfig` returns the same strings for values that need padding zeros, a trailing ".0", ".e" collapsing and "e+0" removal. For `Cell`, I'd check that backspace and insertion at the start, middle and end of the text give the expected value. For the labels, an equality check on the built strings for a few sample inputs is enough. I'd include a relative-frequency case so the precedence stays covered.